The two-byte Telemetry1 value at offset 75 is actually the pre-heater (Webasto) minutes, but the code names it generically: an "interval" on the model and a placeholder "field C" in the parser constants. Rename it throughout so that what it carries is obvious to readers and callers.

Telemetry1 keeps the uint16 read from bytes 75–76 in a field called interval, with setInterval and getInterval. HelpMethods slices the value out using TELEMETRY1_FIELD_C_START and TELEMETRY1_FIELD_C_LENGTH. ControlFragment passes getInterval() into updateWebastoTime, so the value is really the pre-heater time in minutes. The parser's local variable is wake_up_alarm, which adds to the confusion. I'm going with preHeaterMinutes because it states both the meaning and the unit, and it sits naturally next to preHeaterOn.

This is a pure rename. The setter's clamping logic stays as it is: the 0xFFFF mask, the range check, and the Integer.MAX_VALUE fallback. Every caller has to follow the new names, and the constants in HelpMethods get renamed to match. Telemetry1 is Serializable, so renaming the field probably breaks any previously serialized instances; that needs a check. A test should feed known bytes at offset 75 and assert that getPreHeaterMinutes returns the decoded value.